On the airline selection screen, an airline lookup that succeeds but returns no airlines shows an empty list where the "no airlines" state should be. A DataPowerException during the request is logged, but the loading indicator stays up and the user sees no message. Both cases need proper user-facing feedback.

Right now the success branch of the response handler stores airlineList, notifies the adapter of rvAirlines, and always makes rlAirlines visible. So if the list is non-null but empty, the user gets a blank list. There is a separate branch that shows rlNoAirlines when getAirlineList() has size 0, but the empty case can apparently reach the first branch before it. I'll check the empty case inside that branch and reuse the same handling: show rlNoAirlines and call showNoAirlines(). I won't try to reorder the conditions, because I can't see the first branch's full condition and don't want to change what it accepts.

The catch for DataPowerException logs to Crashlytics and then does nothing else. That leaves the loading indicator up. After the logging I'll call hideLoading() and showError with R.string.alert_misc_serverError. Tests should check both behaviours: an empty list shows rlNoAirlines and not rlAirlines, and a thrown DataPowerException dismisses the loading indicator and shows the server error.